Tests for the keyboard and the settings screen need to let the main looper advance by a set number of milliseconds, for example to hold a key or wait for a delayed callback. Today only the key tap can do this, because the timed idle is written inline inside it. Other tests need that same step.

In the Field test helper, tap(view, key, heldMillis, dx, dy) presses at the key's centre. It then advances the main looper by heldMillis with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(heldMillis)) and releases at the offset point. The only general helper is idle(), which calls ShadowLooper.idleMainLooper(). That runs pending tasks but does not move the clock forward. Tests that need time to pass, such as long presses or delayed work in the keyboard service, would each have to repeat the shadow looper call.

I'll add an overload, idle(long millis), that wraps the idleFor call, and have tap use it. Tap's behaviour stays the same. The overload sits next to idle() so the two read as a pair: one flushes what is due now, the other moves time forward. A heldMillis of zero should still behave as a zero-length idle, as it does now. No other file has to change for this. The existing tap-based tests should keep passing, and new timed tests can call Field.idle(ms) directly.